Tidy up `GlyphFont` without changing its behaviour. `renderText` copies its `text` parameter into a local `key` that adds nothing, and the width-measuring loop casts a value to `int` that is already an `int`. Both make the code harder to read. Output must stay the same for every input, including the `~` line break and characters that have no glyph.

In `renderText`, `key` is assigned from `text` and never reassigned. Every use of it is a read: the comparison with `lastText`, the length, the `charAt` calls in the index loop and the `~` check, and the final store into `lastText`. So replacing each `key` with `text` is a pure rename. The comparison is still `text.equals(lastText)`, so caching still depends on value equality, and a null `text` still throws as before. The width loop casts `indexOf(text.charAt(charIndex))` to `int`, assigns it to an `int`, and compares it with -1 in the following statement. That reads as though `indexOf` returns some other type, and the assignment in `renderText` (`id[i] = indexOf(ch)`, with `id` an `int[]`) suggests it already yields an `int`. Before dropping the cast I'll check its declared return type. If it were a `short` or `char`, removing the cast would still compile and widen the same way, except that a `char` could never equal -1.

I considered renaming the parameter to `key` instead, but `text` matches the width method, which already uses `text`. No other file needs changes. A test should render the same string twice to confirm the cache is hit, render a string containing `~` to confirm the line break, and compare pixel widths for a string with an unmapped character against the values from before the cleanup.